The city repository cannot be built against the area DAO implementation as it now stands. Its hand-written queries reach the DAO's database through a field name that the implementation probably no longer has, so listing cities, finding the default city, checking whether a city is already saved and looking a city up by full name all stop compiling. I want these four lookups working again with unchanged results. The city picker and weather screens depend on them: location cities listed first, the default city found, duplicates refused.

AreaRepository runs four raw Room queries itself instead of calling DAO methods. It casts the DAO from AreaDatabase.getInstance().areaDao() to AreaDaoImpl and reads that object's database handle. Each runs its own SQL: all rows ordered by location_city DESC, the row with default_city = 1 LIMIT 1, a COUNT(*) bound to an area full name, and a row lookup bound to a full name. Each calls assertNotSuspendingTransaction on the handle and then DBUtil.query with it. All four read the handle as __db. AreaDaoImpl probably exposes it as database now, so every read of __db fails.

The fix is only to read database wherever __db is read, in both calls of each of the four methods. I could move these queries into AreaDao as annotated methods and drop the cast, but that is a bigger rewrite. The cursor code reads columns by name through getColumnIndexOrThrow and falls back to 0 when the COUNT cursor is empty, and I want to keep that exactly as it is. AreaDatabase turns on main-thread queries and says queries run on the caller's thread, so keeping these synchronous and blocking fits. The cast still depends on areaDao() returning an AreaDaoImpl. AreaDatabase documents that, but it still needs a look before I rely on it.

Besides this file, I need to confirm that AreaDaoImpl really has a field called database that the repository can reach. A Robolectric test should clear AreaDatabase.instance and AreaRepository.instance so each run starts from a fresh database. It should then add two cities, check that containsArea says yes for an added one and no for one never added, and call replaceDefaultArea twice with a location city. After that there should be three rows, with the location city first and not the default. Exactly one of the other two should be the default, and queryDefaultArea should return the location city's latest full name. That runs all four queries.